The header/footer contract of HeaderAdapter's HeaderProvider has grown more complex than its users need. It offers footer rows that the feed screens probably never use, plus default methods and shared sentinel view types that implementers can silently rely on. A provider that overrides how it reports its view type but not how that type is recognised gets its header row built as an ordinary item. The adapter should support header rows only, and every provider should declare its own view types and how to recognise them, so header rows are always created and bound by the provider.

Today HeaderAdapter lays out three bands: getHeaderCount header rows, then mItems, then getFooterCount footer rows, with both counts coming from the HeaderProvider. getItemViewType branches three ways and maps footers by subtracting mItems.size(). onCreateViewHolder asks isHeaderViewType and then isFooterViewType before falling back to onCreateItemViewHolder. onBindViewHolder repeats the same split. Most of the provider interface is default methods: the fixed HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE, a footer count of 0, a footer creator that throws, and a no-op footer binder.

Those defaults are the weak point. A provider that returns several header view types from getHeaderViewType but keeps the default isHeaderViewType only matches -1000. onCreateViewHolder then passes its other types to onCreateItemViewHolder, and that fails in a confusing way. The footer half adds branches and index arithmetic to every adapter method, yet the only provider I know of, the profile timeline fragment, seems to produce header rows only. I still need to check the other implementers before dropping footers.

My plan is to collapse the adapter to headers plus items and make the provider a plain interface with five required methods and no defaults: getItemCount, isSpecialViewType, getItemViewType, createViewHolder, plus bindViewHolder. With both type methods required, each implementer writes the pair side by side. The shared constants go away, so no provider can depend on a hidden value that might collide with an item type. I could keep footers and only remove the sentinel defaults. But unused footer support would still shape every method and invite the same pairing mistake again, so I would rather remove it and bring it back if a real footer appears.

The edge cases stay simple. With no provider, getHeaderCount returns 0, so position < headers is never true and the provider is never touched in getItemViewType or onBindViewHolder. The null check in onCreateViewHolder stays. Header positions go to the provider unchanged, since headers come first, and item positions are offset by the header count. The count is read fresh on every call. That matters because the fragment's count depends on list state: it returns 0 while loading, and on its own profile with open type 2 it shows fewer rows until userResult arrives.

Other code has to move with this. The fragment must implement the renamed methods and choose its own view types. BaseFeedAdapter's way of attaching callbacks is changing as well, with attachFragment and an isAttached guard, so the fragment only attaches once. The fragment's calls on ListData also move to getList. Every reference to HEADER_VIEW_TYPE, FOOTER_VIEW_TYPE or getFooterCount across the project must be found and removed. Naming the provider's count getItemCount could clash with RecyclerView.Adapter.getItemCount if a class were ever both adapter and provider, so I should check for that.

The BaseFeedAdapterTest provider should declare its own type, say -1, and check that getItemViewType(0) returns it. The test should pin that getItemCount equals header rows plus loaded items, before and after the next page loads. It should also pin that binding walks the header first and then the items in order, and that paging events still fire as the last item is shown. A case with no provider should show the adapter reporting exactly the item count.